The UI tests drive the app by calling performClick on views and performItemClick on list rows directly. That fires listeners even when a control is hidden, disabled or has no size, so a test can pass while a real user could not tap the control at all. Row taps also pass hand-built views and ids, and the id argument is not even consistent between tests. Taps in the saved-maps tests should behave the way a real touch would, and should fail when the target cannot actually be tapped.

Right now the saved-maps test opens the menu with findViewById(R.id.main_menu).performClick(). It uses performClick again for the saved-maps header button, the row's remove button and the dialog's positive button. It picks a city with list.performItemClick(list.getAdapter().getView(2, null, list), 2, 2). That inflates a detached row from the adapter and hands it straight to the item-click listener, so nothing checks that the row is laid out, visible or attached to the ListView. Elsewhere the same call passes position, 0 as the id, so the tests do not agree even on the arguments. The remove test likewise clicks a button inside a freshly inflated row, not the one the list shows.

I want one place in the Host test runner to own tapping. Host.tap(view) should refuse a view that is not shown, not enabled or has no size before it delivers the click. Host.tapItem(list, position) should settle layout, resolve the real child for that position and click it through the list. A Host.row(list, position) lookup gives the remove test the live row rather than a new inflation. The alternative is to keep performClick and add visibility asserts in each test, but that scatters the checks and is easy to forget.

The same swap has to go through the menu, settings, search and attractions tests too, so every test taps the same way. The edge cases are rows scrolled off screen and the header taking position 0. The tests should show that the menu closes after a city is picked and that the database file is deleted after the remove is confirmed.